In the label filter, deselecting a label does not stick: after the list rebinds, the label comes back as selected. A deselected label should stay deselected across rebinds, and only labels the user actually selected should show as selected.

Right now, in the click handling in LabelFilterAdapter, selectedRooms is already updated in both directions: on deselect, the entry for that position is dropped with remove(position, sel). But selectedPositions.put(position, selectIndex) runs no matter what, and its comment even says the index is kept on deselect so that a later rebind reselects the label. That is the bug. The rebind probably reads selectedPositions to decide what looks selected, so a label the user just turned off comes back on.

I'll branch on isSelect. On select I store the index as before. On deselect I call selectedPositions.remove(position, selectIndex), the two-argument form, so the entry goes only if it still matches this index. That mirrors how selectedRooms is handled. Clearing the position outright is the other option, but it could wipe a different stored selection for the same position. The listener calls that follow stay the same. A test should select a label, deselect it, rebind, and check that it shows as unselected. It should also check that selecting and rebinding still shows the label as selected.